Some user-job tests shape the fake backend from inside the test instead of running against its seeded data. The coupon-centre-from-banner test rewrites the home response so that the first banner points at the coupon centre. It then reaches the banner through a private click method with reflection. The result is that the test checks neither the real seed nor a real tap. It should use the home data as seeded, move to the banner that links the coupon centre, and tap it as a user would. Separately, the favourites test should also check that a collected course shows its price and lesson count.

Right now claimInTheCouponCentreFromAHomeBanner reads home/home.json from BackendServer.dataDir. It registers an answer for /home/home that swaps the first banner's link type from 2 to 5 and its link content to k2. It then waits for BannerViewPager's data and calls its private onPageClick through reflection with a bare View. That leaves two problems. The test depends on a string replacement that breaks quietly if the seed's formatting changes, and it skips the view path a tap really takes. The other test files are dropping their BackendServer.answer overrides as well, so the seed data probably now carries what these tests need. Here that means a second banner that already links the coupon centre.

My plan is to stop overriding anything and drive the real UI. I locate the ViewPager2 inside BannerViewPager and wait until its adapter holds more than one item. Then I move to item 1 without animation and tap the item view of the page at that position. Calling onPageClick again would be simpler, but it keeps the reflection and fails to prove that a tap on the page reaches the link handling. That proof is the whole point.

The hard part is layout. The home page is in Compose, so the pager's inner RecyclerView, taken as child 0 of the ViewPager2, does not lay out its view holders until something draws. Inside waitFor I therefore draw the decor view onto a 1×1 bitmap canvas and idle the main looper for 20 ms. I stop once findViewHolderForAdapterPosition(1) returns an item view that is shown, and only then tap it through AppStart's tap extension. Without the draw, waiting alone would probably never see the holder. Position 1 has to be read as an adapter position. A banner pager that loops may hold more items than the banners behind them, so I need to confirm that position 1 really maps to the second banner in the seed.

With the override gone, the BackendServer import is unused and goes, and Bitmap, Canvas and ViewPager2 imports come in. The seed's second banner has to point at the coupon centre, and the centre has to list 新人专享券 and 会计基础精讲, because the existing assertions on the centre stay as they are.

In favouritesListAndDelete I also want to pin down what a collected course row shows. I assert that an exact text view "299" exists and that "总24课时" is shown before the delete flow runs. Those values come from the seed and must match the collect list it returns. Together the two tests should prove that seeded data reaches the screens and that a real tap on the second banner opens the coupon centre.